The Robolectric test classes carry leftover planning references in their comments. Each class Javadoc opens with an "Issue N:" prefix, and in the track info tests the test methods end in trailing "// job N" comments. These numbers point at a work breakdown that means nothing to someone reading the tests now, and they go stale as the tests change. The comments should describe only what each test class and test covers, in plain words, with no issue or job numbering. Test names, bodies and behaviour stay exactly as they are.

The track info test class has a Javadoc that reads "Issue 4: the context menu's "Track info" dialog." Several of its test methods end their signature line with a trailing comment such as "// job 1" through "// job 6". One of them, assetTrackInfoSurvivesRecreationWhileThePlaylistLoads, is marked "// job 6, asset track". The other test classes follow the same pattern in their class comments: AppScreensTest is tagged Issue 2, PlaybackTest Issue 3, RingtoneTest Issue 5, PlaylistManagerTest Issue 6, OfflineCacheTest Issue 7 and ViewsTest Issue 8.

These numbers are bookkeeping from how the work was split up. They add nothing a reader can act on. The method names already say what each test checks, for example remoteTrackShowsMetadataReadFromItsUrl and liveStreamShowsSongTitleAndShoutcastFigures. A "job 6" tag on two different tests invites the reader to go looking for a shared meaning that isn't written down anywhere. Worse, if anyone renumbers or reorganizes the tests, these tags quietly become wrong.

I could replace the tags with fuller prose comments on each method. The method names are already descriptive sentences, though, so extra comments would just repeat them. The simplest fix is to drop the "// job N" tails entirely. In each class Javadoc I strip only the "Issue N:" prefix and keep the descriptive text. That text needs one adjustment: it now starts the sentence, so its first word gets a capital letter, as in "The context menu's "Track info" dialog." and "Playback through AudioService, …".

The change is purely to comments. No imports, annotations, method names or statements change, so nothing about how the tests run or what they assert is different. The same cleanup has to happen across every test class that carries an issue prefix, so that no class is left with a stray number. I still need to search the rest of the project for any remaining "Issue " or "job " markers in comments, in case other files use the same scheme.

No new test is called for, because no behaviour changes. The check that matters is that the test suite compiles and passes exactly as before. The track info tests in particular should report the same results under the same method names, which confirms only comment text was touched.